The screen-off timeout picker in WifiAutoActivity builds its layout parameters with bare numbers: -2 and -1 for sizes, and 13 for the centring rule. Comments explain what they mean, but the code does not say it directly, and a wrong digit would silently break the layout. The dialog should keep its exact look, a picker centred in a full-width container. The sizes and rule should be written in a form a reader understands without a decoder comment.

When screenOffText is clicked, the handler builds a NumberPicker with RelativeLayout.LayoutParams(-2, -2) and addRule(13). It wraps the picker in a RelativeLayout whose params are (-1, -2), then puts that container into an AlertDialog. Comments note that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT. The behaviour is correct, but the meaning sits only in comments, and the comments can drift from the values without anyone noticing.

I will use the framework's named constants: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and RelativeLayout.CENTER_IN_PARENT for the rule. Those constants hold the same values the comments describe, so the layout does not change. I could keep the numbers and just improve the comments, but that leaves the risk in place. Named constants make the code describe itself, and the comments can shrink to the intent: the picker is centred, and the container spans the dialog width. I take the sizes from LayoutParams rather than ViewGroup.LayoutParams, which stays consistent with the constructor being called.

Nothing else in this branch needs to change. The picker's min and max values, the listener and the dialog setup stay the same. Other numeric literals elsewhere in the file or project probably deserve the same treatment and still need a look. There is no logic to test beyond the layout. A check could open the dialog and assert that the picker is centred and the container is full width, but a visual check is probably enough.